When a proof combines two Idemix credentials whose structures use the same attribute labels, for example two loyalty credentials that both have "points" and "name", the proof spec ends up with only one identifier per shared label. The later credential's identifier replaces the earlier one. This breaks multi-credential proofs over credentials of the same kind. Such a proof should keep every credential's identifiers. It should survive serialization and deserialization, still verify against its nonce, and compare equal to the original proof.

In IdemixClaimGenerator, each credential claim builds its own labelToId map from attribute label to Identifier. That map goes into the credential's CLPredicate and is then merged into the shared lTOid map with putAll. Because lTOid is keyed by label, a second credential with the same labels overwrites the first credential's entries. The existing comment even says so: a label used by two credentials keeps the later identifier. The proof spec built from lTOid therefore lacks the first credential's identifiers, while its CLPredicate still refers to them. A proof over two cs_loyalty credentials then cannot be rebuilt consistently.

The per-credential CLPredicate can keep its label-keyed map, because labels are unique within one credential. The fix belongs in the shared map. I'll key lTOid by each Identifier's name instead of the label, putting every value of labelToId under id.getName(). This relies on identifier names being distinct across credentials. That is probably true if they are generated per credential, but I still need to check how labelToId creates them. If two credentials could produce the same name, this change would only move the collision. I considered keying by label plus credential id, but the proof spec identifies things by identifier name, so keying by that name matches what consumes the map.

I also need to find any code that reads lTOid by label, for instance when resolving ProofClaim predicates like "points" > 100, and decide whether it should go through the per-credential labelToId instead. I'll update the old comment to describe the new keying.

The test issues a second credential, "bob", from cs_loyalty with the same labels as the stored "alice" credential. It builds a PolicyClaim with an unrevealed GT predicate on alice's points and a plain claim on bob. It then generates the proof, serializes it, and deserializes it. The test should assert that the deserialized proof still verifies against the nonce and that it equals the original IdemixProof. A collapsed identifier map would probably fail at generation, at verification, or at the equality check.